The interface for the BI usage counters uses names like getRemaining, setLimit and setPriority that say nothing about what they store: lifetime app time and lifetime session count. Callers in the application class are hard to read and easy to misuse. The accessors should be named for the values they hold, and behaviour should not change.

Right now, when a session becomes active, onSessionState writes the tracker's elapsed millis through setLimit and the session id through setPriority. It then turns auto-save on if getRemaining, converted to minutes, is at least 30, and it never turns it off. applyBiTracking passes getRemaining converted to days into trackRateUsImpression. The behaviour is fine; the names are the problem. AppPreferences already stores these values under "bi_lt_app_time" and "bi_lt_session_count" and has getLifetimeAppTime, setLifetimeAppTime and setLifetimeSessionCount. I am making those the interface's methods, as overrides, instead of keeping separate vaguely named aliases. That way the call sites here and in DailyReporter read naturally.

The switch only keeps behaviour if the old setLimit and getRemaining actually used the "bi_lt_app_time" key and setPriority used "bi_lt_session_count". I still need to check that, or the 30-minute auto-save threshold and the rate-us days value would silently read a different counter. Every other implementer of the interface probably needs the same renames. A test should pin down three things: auto-save turns on at exactly 30 minutes of lifetime time and stays off at 29; the session count written is the session id; and the rate-us impression gets whole days.